The server reads a declared HTML length from the client and immediately reserves a buffer of that full size before any data arrives. A wrong or very large length can exhaust memory. Memory use should track the bytes actually received.

Right now, after printing the declared size, the loop reads straight into a `byte[length]` allocated up front. It fills it until `total` reaches `length`, then decodes it as UTF-8. The allocation happens before a single byte is read, so a client announcing an enormous length makes the server attempt that allocation even if it then sends little or nothing. I want to keep the same loop shape and the premature-close handling. Each read will go into a fixed 1024-byte buffer, capped at `Math.min(buffer.length, length - total)` so it never reads past the declared length. Each chunk gets appended to a `ByteArrayOutputStream`, so memory grows only as data really arrives. Decoding the assembled bytes once at the end keeps multibyte UTF-8 characters that straddle chunk boundaries intact.

I need to make sure `ByteArrayOutputStream` is imported. A test should send a payload larger than one chunk containing multibyte characters and check that it reaches `runCommand` unchanged. It should also declare a large length, close early, and confirm the "closed prematurely" path runs without a large upfront allocation.